The shared request callback for screens with a UI still leans on the catch-all `Util` class. It uses it for reading `code` and `msg` from responses, for error dialogs, and for the "account logged in elsewhere" case (code 4), where it shows a message and kicks the user back to login. We are breaking `Util` up by concern, and this callback is one of its last heavy users. It should use the focused helpers instead. Behaviour must stay the same: the same dialogs for the same failures, the same parsed fields, and code 4 still shows the message, forces re-login and skips `onApiSuccess`.

Today `CustomRequestCallBack` calls into `Util` for three unrelated jobs. `Util.getJsonInt` and `Util.getJsonString` pull `code` and `msg` out of the response JSON before `handleBeforeOnApiSuccess` runs. `Util.showConfirmDialog` reports failures: one text for status 400 to 499, another for 500 and up, a DNS text for `UnknownHostException`, the formatted `server_error` text with -4002 (the -4001 branch is never reached, since `SocketException` is an `IOException`), and a fallback that adds the exception message to `something_is_wrong`. For code 4, `Util.disp(context, msg)` followed by `Util.finishAllToLogin(context)` shows the message and sends the user back to login.

The project already has split-out helpers. Sibling classes are moving to them at the same time. `CustomRequestCallBackNoUI` reads `code` and `msg` through `JsonUtil` and uses `LogoutHelper.forceLogout` for code 4. `ContractDetailActivity` and `CustomerEvaluationActivity` use `JsonUtil`, `AppUtil` and `UIUtil` in the same way. If this callback stays on `Util`, the two request callbacks would handle code 4 through different paths, which is the kind of drift I want to avoid. So I map each call to its home. JSON reads go to `JsonUtil`, confirm dialogs to `AppUtil.showConfirmDialog` with the same arguments, the toast to `UIUtil.showToast`, and the re-login to `LogoutHelper.forceLogout`.

I considered keeping `Util` as a thin facade that forwards to the new helpers. That would mean touching fewer files, but the old name would live on and keep drawing new callers. Calling the focused helpers directly makes the dependency honest and matches what the sibling classes now do. I keep the branch structure, the status-code bounds and the string resources exactly as they are. This is a move, not a behaviour change.

The code 4 path needs care. `UIUtil.showToast(msg)` takes no context, so it probably resolves an application context on its own. I still need to check that it works when the callback fires from a context that is finishing, and that it is safe on the thread the callback runs on. `LogoutHelper.forceLogout(context)` replaces `finishAllToLogin`. I need to confirm it still finishes the activity stack and opens login, and does not only clear the session. The order stays the same: toast first, then logout. `onApiSuccess` is still skipped for code 4. The JSON helpers must behave like the old ones for missing keys, so a response without `code` still produces the same default and does not throw into the catch block.

Other files need to change too. The four helper imports go into this class. I still need to check whether the `Util` import here can be dropped, or whether something else in the file still uses it. Every other caller of `Util.disp`, `finishAllToLogin`, the JSON getters and `showConfirmDialog` has to be moved across before `Util` can shrink. A project-wide search will show what is left.

Tests should pin down the behaviour that must not move. A response with code 0 and a `msg` should reach `onApiSuccess` with those values, and the public `code` and `message` fields should be set. Code 4 should trigger exactly one toast with the message and one forced logout, and must not call `onApiSuccess`. On failure, status 400 and 499 should map to the 400 text and 500 to the 500 text. `UnknownHostException` should show the DNS text, a plain `IOException` should show `server_error` formatted with -4002, and an unclassified exception should show `something_is_wrong` followed by its message.